The init script class and its two nested closure classes call static helpers and fields in a misleading way. They write `this.$getCallSiteArray()` even though `$getCallSiteArray` is a private static method. They qualify `$callSiteArray` with the class name in one half of a condition but not the other. They spell out `java.lang.String` and `java.lang.Object` in places. The code should read consistently and plainly, with no change to how the script behaves, so it is easier to review and maintain.

In `run`, the call looks like an instance dispatch: `this.$getCallSiteArray()[0].callCurrent(...)`. But `$getCallSiteArray` is declared `private static` (the closure classes declare it that way too), so the `this.` prefix hides that. In `$getCallSiteArray` itself, the null check reads `ijmiscinit1_drp198ie3jfudu395npw7qp5j.$callSiteArray == null`, while the `.get()` right after it and the assignment below both use the bare `$callSiteArray`. That mix makes a reader wonder whether two different fields are involved. The `java.lang.String[]` parameter on `$createCallSiteArray_1` is just noise, because `java.lang` is imported implicitly.

I'll drop the `this.` on the static call, use the unqualified field name in the condition, and shorten the parameter type to `String[]`. I won't add `this.` or a class qualifier everywhere for uniformity. The unqualified form is already the majority usage and the clearer one for statics.

The same pattern appears in the `_run_closure1` and `_run_closure1$_closure2` classes, so they get the same treatment. That includes `new java.lang.Object[]` becoming `new Object[]` in the second closure. Call-site indices, names like `"initscript"`, the soft-reference rebuild path and the exception wrapping stay exactly as they are.

Since the bytecode semantics shouldn't change, a test only needs to confirm that the init script still resolves its `initscript`/`dependencies`/`classpath` call sites and that the array is rebuilt when the soft reference is cleared.